Three problems in the mall and brand screens need fixing, each with a regression test that pins it down. Picking a top-level category that has no groups in the shopping page's category chooser fails: that category should open with an empty group bar and the no-data view. A pull-to-refresh on the hot brands list keeps showing the old rows until the reply comes back, even though the list behind them is gone. These rows should disappear at once. After the main screen is recreated, the brand tab can show a second, overlapping hot brands list.

Today ShoppingMallFragment assumes every top category has at least one group. When the reply for a category arrives, it reads the first entry of mainBrandsDatas to get groupName. The code that builds the group tabs also selects the first child of linearlayout_shoping without checking that one exists. A category with no groups therefore breaks in both places. The fix guards each spot: it uses an empty groupName, which should list all of that category's goods, and skips the selection when there are no tabs. My test adds a third top category, 饰品, with ParentId 0, to the categories store. It opens the shopping page, taps tv_classfiy and picks position 2 in lv_top_center_select. It then checks two things: linearlayout_shoping has zero children, and nodata_layout is present.

In ManBrandHotFragment, getData_BrandList(true) sets data_DownLoadlist to null and then notifies the adapter. The existing comment already admits the weakness: the adapter keeps its own reference to the old list, so the old rows stay on screen, while the click handlers index a list that is now null. I will clear the list in place instead. The adapter and the handlers then share one empty list until the reply replaces it. Swapping in a fresh list would not help, because the adapter would still hold the old one. To test this, I drive a real pull-down gesture on xlistview_manbrand: one ACTION_DOWN, ten ACTION_MOVE steps of 40 pixels each, and an ACTION_UP. Before settling, I read the adapter count minus 2; I take the 2 to be the list's header and footer. That value must be 0. After AppDriver.settle() the rows must read 素白, 青禾, 木野, which proves the reply's rows replace the emptied list.

The recreate problem is in ShoppingBrandFragment2. It adds its child fragments without tags. When the activity is recreated, the fragment manager restores the old ones, and the new parent adds fresh copies on top of them. The fix tags each fragment with its class name when it is added. On creation, the parent looks up the restored tags, puts any it finds into the fragments cache, and makes a visible one the current tab. Reusing restored fragments is better than removing them and adding new ones, because reuse keeps the restored state and avoids a second load.

For the test I need a real ActivityController so that I can call recreate(). That means importing Robolectric and ActivityController, plus JsonParser for the category fixture. I tap the brand tab, recreate, settle, take m from the controller again and tap the brand tab a second time. Checking rows alone would not catch the duplicate, because it may find only one list. So I add a small recursive helper that counts the views under the decor view that have the given id and are shown. Exactly one hot list should be shown, and its rows should be the three shop names.

One edge case: in the pull-refresh test I must read the count before settling. Otherwise the reply lands and hides the window during which the stale rows were visible.